The project has two helper classes whose names differ by one letter, CommonUtil and CommonUtils. The seed-quote adapter imports both side by side, so it is easy to pick the wrong one. The singular class needs a distinct name, and every adapter should keep formatting dates exactly as today.

Right now SalesChanceSeedQuoteAdapter imports both com.dorrafen.psa.tool.CommonUtil and CommonUtils. Inside its try block it formats the row date with CommonUtil.formatDate(context, data.getDate(), dateFormat). If that call throws, the catch prints the stack trace and the row keeps whatever date it showed before. I'm not fixing that recycled-row behaviour here. I'm only removing the near-duplicate name, apart from renaming CustomerParser to DataHelper and switching getLookupDescription to getLookupValue in the communication adapter.

I'll rename the singular class to DateUtil, since date formatting is the call most adapters make into it. It also carries file and MIME helpers, so the name is not a perfect fit. A thin forwarding wrapper would leave the confusing name in place, so I'm not keeping one. Every caller changes in the same pass: the timesheet, approval, salary, expense-cancel and sales-chance adapters, including createFile, getSdCardPath, writeBytes and getMimeType in the tracking adapter, plus the comment that mentions formatDate. The CommonUtils import stays as it is. The build must compile with no leftover references, and a test should confirm that formatDate produces the same strings as before for a valid date and for an empty dateFormat.